The settings screens for confirming an email, changing a password and the council of principals are tied to separate per-screen controller types. The email field's validation also borrows its email pattern from a login-area class. Settings code should stop depending on the login package. Each screen should be bound to its settings-section controller, with email checking done by a standard pattern. Screen behaviour stays the same.

Right now ConfirmEmailView is parameterised as AbstractView<ConfirmEmailEntity, ConfirmEmailController>. Its afterTextChanged watcher validates input with BonusesTabListener.emailPattern, which pulls in the login package just for a regex. The click listener does the same check and casts the controller to ConfirmEmailController to reach its listener. The controller classes in app.callback.settings are being consolidated into section types. ConfirmEmailController becomes SettingsSectionA, ChangePasswordController becomes SettingsSectionB, and CouncilOfPrincipalsController becomes SettingsSectionC. Every view, SafeClickListener subclass and controller cast has to move together, or the generic bounds and casts won't compile.

For email validation I'm switching to Android's Patterns.EMAIL_ADDRESS rather than copying the login regex into settings. It is a platform constant and removes the cross-package dependency. It may accept or reject slightly different strings than BonusesTabListener.emailPattern did, which still needs a check. The watcher's branches stay as they are: a match enables the button and hides the message, and non-blank non-matching text takes the else-if path. In the click listener I'm also replacing showToastResource with showToast(getLabel(...)). A test should cover valid, invalid and blank input for both the watcher and the confirm click.